Serializing a PlayerListContentElement produces broken JSON. The field names such as "id" and "headline" are emitted as string values rather than as object keys. The element should serialize into a proper JSON object keyed by its field names, so that it round-trips through the adapter's read side.

In the write method of the adapter for PlayerListContentElement, each field is preceded by writer.stringValue with the field's name, followed by the value written through the Mapping entries. Inside an object, stringValue emits a value, not a key. So the writer sees two values in a row with no name, or produces a flat sequence of alternating strings. Either way, the output doesn't match what the reader expects. The fix is to call writer.name for each of the six fields: id, headline, linkType, linkFullUrl, externalUrl and players. The Mapping calls stay as they are.

Whether the enclosing beginObject/endObject calls wrap this method still needs a look in the surrounding adapter code. Other element adapters in the project probably share the same mistake and are worth checking. A test should write a sample element, including a non-empty players list and null optional strings, and assert that the JSON has those six keys. It should also read the output back and get an equal object.